The theme detail screen reports nothing to analytics when a theme is shown, so Facebook, Firebase and MoEngage get no view events for it. The first theme displayed should be reported once to each service so that theme views are tracked consistently.

Right now ThemeDetailActivity only uses obtainViewModel and trackEvent from the tracking package and sends no view-content events to Facebook, Firebase or MoEngage. Those helpers live in app.tracking as logFacebookViewContent, logFirebaseViewItemList and logMoEViewContentList, and each takes a context plus a theme. I add three thin entry points on the activity, onThemeSelected, onThemeViewed and onThemeSaved, one per service. That way the observer that watches the theme data (ThemeDetailObserver) can call into the activity without holding the tracking logic itself. The Facebook path accepts a nullable Theme, probably because its helper copes with null. The other two require a non-null Theme.

The "only once, first theme" rule belongs in the observer, not in these forwarding methods, so that observer needs changes too. It has to make sure that a refresh or a theme-list reload does not fire the events again. A test should check that after the first non-empty theme, each of the three loggers is invoked exactly once, and that no call happens on later refreshes.